Cell info collection in LocationControl crashes on some devices. The legacy cell location can be null while the cell info list still holds a registered cell. An NR cell can also report an unknown MCC or MNC. Either case throws, and no cell data reaches the engine. Both should be tolerated so cell info is still collected.

Building the log line, I call location.getClass().getSimpleName() without checking location, so a null legacy cell location throws a NullPointerException before the cell info list is ever walked. In the CellInfoNr branch I pass getMccString() and getMncString() straight to Float.valueOf. Those return null when the code is unknown, and Float.valueOf(null) throws. The crash probably comes from those two calls.

For the log I just print null in place of the class name. The rest of the method has to cope with a null location anyway, and that still needs a look. For NR I keep cellInfo[1] and cellInfo[2] as they are when a code is null. They already hold the MCC/MNC split from the network operator string, so an unknown code falls back to the operator's value. Writing 0 or skipping the cell would lose good data. A test should give a network operator, set the cell info list to one registered LTE cell while the legacy location stays null, and assert that a type 101 sensor record with six values is logged after a location fix.